The view models call `checkData` with option names that no longer line up with one shared signature. The integral screen still uses `isShowProgressView` and `isShowRefreshView`. Those calls need to move onto the common toast and empty-view options so the screen builds and shows errors the same way other screens do.

In IntegralViewModel, loading the sign list calls `checkData` with `isShowProgressView = true` and `isShowRefreshView = true`. `sign()` passes `isShowProgressView = true`. Other view models use yet more variants: `isShowToast`, `autoHandleToast`, `checkStatus1` and `isUseDataListData`. NetWorkViewModel is moving to a single `checkData(data, isToast, isEmptyView, successToast)`, which delegates to `data.checkData`, so these older parameter names have to go.

For the sign-list load, the intent behind the progress and refresh flags is probably a page-level failure state, so I map it to `isEmptyView = true`. For `sign()` I drop the flag and rely on the defaults, which are no toast and no empty view. Passing `isToast = true` is the obvious alternative. I'm not doing that because the old call never asked for a toast, so I'd only be guessing.

The `signResult` behaviour stays as it is. It is set only when the check passes, so a failed sign still posts nothing. A test should confirm that a failed `userSignList` response drives the empty-view state. It should also confirm that a successful one fills `mSignContentResult`.